The entry forms have no way to attach a file. A user can neither pick a document to add to an entry nor see an entry's attachments by file name. The forms should list the attached files, with a remove action while editing, and offer a way to pick a new file. A picked file should be stored encrypted in the vault and added to the entry being edited.

HostActivity currently exposes only the store's categories as a mutableStateOf, which is filled by collecting store.categories in viewModelScope. That is enough for the category chips, but the attachment rows need the store's attachment list (ids, names and types) to render. So I mirror store.attachments the same way, into an attachments state that the rows read from. For importing, I wrap AttachmentImportCoroutine in a suspend addAttachment(uri) that returns the new id. I do not add the id to the entry here. The form adds it, in the same way addCategory hands back to the form. The Java side runs it through EntryScreens.run, and FormSave now passes the body's result to onDone, so the picker callback receives the id directly. It does not have to look the new row up afterwards the way the category path does by name.

Edge cases: a null uri from a cancelled pick has to be ignored, and a failed import should go to onError rather than crash. A test should check that addAttachment's id reaches onDone and that attachments state tracks store.attachments.